The live player screens contain leftover debug statements that build strings and then throw them away, so they log nothing. In the time-shift setup, a debug-mode check only guards these no-op builders. The dead code should go, so the player code reads cleanly without changing playback.

In LiveActivity's time-shift branch, after the start offset is set on controlPanel, a check of TokenStore.isDebug(this) guards three StringBuilder expressions for the url, the timelineUrl and the referer. Each builder is created, appended to and discarded. Nothing is printed or stored, so the only real effect is a debug-flag lookup before videoView.setUpTimeShift. I could turn these into real Log calls, but nobody seems to depend on that output. Passing URLs and a referer to logs is also not something I want to add casually, so removing the block is the cleaner choice. Once it is gone, TokenStore has no other use in this file, so its import goes too.

The same pattern appears in LiveFloatActivity, LiveTopActivity's onProgressChanged else-branch, and OperationLiveActivity's initView and initData. I am cleaning those up together. In LiveTopActivity the else-branch becomes empty, so it goes away entirely. There are no edge cases, because the removed code has no side effects apart from the isDebug call. I should still check that TokenStore.isDebug has no side effects of its own. A test, or a manual check, should confirm that time-shift setup still calls setUpTimeShift with the same URL, timeline URL and referer, in both debug and non-debug mode.